The URI-to-file mapper in app.mapping does not build. It implements Mapper<Uri, File> without importing Mapper. Its catch clauses name the parse and out-of-bounds exceptions as nested types (FileUriMapper.ParseException, _Utils.ArrayOutOfBoundsException), and those references do not resolve against the coil classes we link against. Sibling mappers in the same package have the same problem. The mapper should compile again and keep its current behaviour: it returns null or false when those specific exceptions occur and lets other failures propagate.

Right now the file imports coil.map.FileUriMapper and coil.util._Utils. It catches FileUriMapper.ParseException in map, in the applicability check and in the file conversion. It catches _Utils.ArrayOutOfBoundsException in the isAndroidAssetUri and isOtherUri extension properties. The class declaration uses Mapper<Uri, File>, but nothing imports Mapper. As I understand it, the exception types exist as top-level classes whose names contain a dollar sign, for example FileUriMapper$ParseException, and not as members nested under FileUriMapper. That is why the dotted references fail. Why the names take that form is unclear to me, but Kotlin can reference such a name if it is wrapped in backticks.

So I will import each exception type directly under its backtick-quoted name and use that same quoted name in every catch. I will also add an explicit import of coil.map.Mapper. One alternative is to catch a broad type such as Exception or RuntimeException. I am rejecting it because it would silently swallow errors that should reach the caller, which changes what the mapper does. Catching the exact types keeps each try block's fallback, null or false, tied to the same failures as before. I will make sure the asset check keeps the _Utils type and the parsing paths keep the FileUriMapper type, and not mix them up.

The same fix is needed in the sibling mappers for strings, HttpUrl, resource ids, resource URIs and byte arrays. The HttpUrl mapper also calls a member named i, which probably needs to become toString(). A test should at minimum compile the package. It should check that a file-scheme URI whose first path segment is android_asset maps to null. It should also check that a plain path containing a slash maps to a File.